The startup harness prints only the activity's view tree. If the app opens a dialog at launch, such as a permission explanation or a welcome prompt, that dialog never appears in the output, so the printed screen misrepresents what a user actually sees. The printout should include any dialog that is showing.

Right now StartApp takes the activity's decor view, prints its hierarchy through print with an indent, then draws that same root into a bitmap and saves it as target/start-screen.png. A dialog lives in its own window with its own decor view, so walking the activity's tree can never reach it. I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I'll print a short header and then its decor view through the same print helper. The isShowing check matters because the latest dialog may already have been dismissed, and I don't want to report it then.

I'm leaving the bitmap rendering as it is. It still draws only the activity root. Compositing the dialog window onto it would mean working out its placement and dimming, which is more than this needs. A check should cover a launch that shows a dialog, where its views appear under the header, and a launch with none, where the output is unchanged.